On the article detail screen, the comment input bar stays active when the author has closed comments. The author card is also shown whatever the article's open setting says. The ads list never fills from the detail response either. A closed article should show a greyed, disabled input that reads "作者已关闭评论". The author card should appear only when the article is open, and the ads returned with the article should be listed.

Right now the observer that handles the detail response sets the collect icon, position, like count and the recommended list, and it attaches an ad click listener. It never looks at activity.is_comment or activity.is_open. The input bar tv_input_pl is therefore always clickable, and rl_open_mp keeps whatever visibility the layout gives it. The ad adapter gets a listener but no data, so bean.ad_info never reaches rv_about_detail_gg.

I'll check is_comment right after the collect icon is set. When it isn't 1, I disable tv_input_pl, set the closed text and switch it to colorGray. I'll set rl_open_mp to VISIBLE when is_open is 1 and GONE otherwise. I need to confirm that the activity has filled is_comment and is_open from the bean before this code runs. Next to the existing listener setup, I'll call setNewData(bean.ad_info) on the adapter. I'm keeping that listener, which is rebuilt with the latest bean on each response.

A test should open an article that is open and check that rl_open_mp is shown. It should also click the first ad and check that it opens the help page with its URL. A closed article should show the disabled grey input.